The paired event report stores counters under names like create, get, delete, topNum and remove. These do not match the events we actually track: show, click, download, install, cancel and activate. The shared entry type that every counter and recorder class uses is also named in a confusing way. Callers have no clear way to log that an item was shown or cancelled without knowing the internal event type codes. I want counters whose names match the real events, a clearer name for the shared entry type across all report classes, and simple calls for recording shows and cancels.

Today PairedEventReport keeps a map of ReportEntry objects keyed by id, plus a pairIndex map. Its updateEntry logic takes an integer type constant, an id, a name and a key. If an entry for the id already exists, it overwrites the key and bumps one counter chosen by a switch. Otherwise it builds a new entry with that counter set to 1. The mapping is CREATE to createCount, CLICK to clickCount, GET to getCount, DELETE to deleteCount, TOP_NUM to topNumCount and REMOVE to removeCount. getEntries hands back the live map. addEntry replaces by id, skips entries with an empty id, and per its doc does not set changed.

The problem is naming, not behaviour. The counter fields describe generic operations, but what they really count is show, click, download, install, cancel and activate. Anyone reading a serialized report or the code has to translate in their head. The class name ReportEntry is also vague for what is really a stat record. Many classes use it: EventCountReport, ReportCounter, StatCache, PageHitRecorder, UsageRecorder, ReportStats and probably more. So I'm renaming the type to StatEntry and renaming its fields to showCount, downloadCount, installCount, cancelCount and activateCount. clickCount keeps its name. Every map declaration, local variable, constructor call and add/put signature in those classes switches to StatEntry. Their logic stays as it is.

I'm keeping the REPORT_ENTRY_TYPE_* constants and the switch structure. I'm only changing which field each case touches, so the integer codes keep their meaning for any existing callers. Renaming the constants too would be tidier, but it spreads the change further for little gain. I'm also adding two thin public methods, recordShow and recordCancel, that call updateEntry with CREATE and TOP_NUM. That way callers express intent without knowing that "show" is coded as CREATE and "cancel" as TOP_NUM. I'm not adding wrappers for the other events yet, because only these two are needed now.

Renaming fields on a shared type has wide reach. Anything that reads or writes createCount, getCount and the rest needs a look: upload or serialization code, persistence that reloads entries through addEntry or put, and any JSON field mapping. If stored data uses the old field names, reloading could silently give zero counts. Whether a serialization annotation or a migration is needed still has to be checked. The compiler will catch Java references to the old type and fields, but not string-keyed ones.

Tests should pin down the following. A first recordShow for an id creates an entry with showCount 1 and the given name and key. A second call for the same id raises it to 2 and updates the key. recordCancel increments cancelCount and no other counter. Each original type code still lands in its renamed field: GET in downloadCount, DELETE in installCount and REMOVE in activateCount. addEntry still replaces by id, ignores empty ids and leaves changed alone. getEntries still returns the live map.